The report export tests can fail depending on run order. After one test has shared an exported file, later tests in the same process can't share or read their exports, because the app's file provider still points at folders belonging to the earlier test. Each test should export against its own folders, so results don't depend on which tests ran before.

FileProvider keeps a static cache, sCache, of the path roots it resolved the first time a test shared a file. Robolectric gives each test fresh app folders, but that static map survives across tests in the same process. So the export in a later test resolves its content URI against the old test's directories and can't find the file. Nothing in the test resets this today. The close() method only closes the database and nulls AppDatabase.INSTANCE.

FileProvider has no public way to drop its cache, so I clear sCache through reflection. I do it in a small helper that runs in the @After close(), so no test leaves stale roots behind. I also call it in the export test, after the receipts are saved and right before the first export() call, because a run can begin after some other test class has already shared a file. The test itself should pin down that the Items Sold and End of Day exports read back their expected CSV text, whatever ran before.